When a port has no modem name, this method decides whether it is a built-in modem. It reads the OEM code differently from the constructor, so the two paths can pick different defined modem data for the same port. Both should decide the same way.

In the loop over the two ports, when mST[i].mModemName is empty, the code calls isBuildInModem with the OEM code from mSit[i].getSystemCommonTable() for port i. The existing comment says this differs from the constructor. The resulting flag is passed to NwgDefinedModemInf, which chooses the defined modem data set. So for port 0 the flag can come from a different table than the constructor would use, and the modem data may not match. From that comment, the constructor probably reads the OEM code from mSit[1] for both ports, though I still need to confirm that there.

The fix is to read the OEM code from mSit[1] and keep passing i as the port index. I am not changing the constructor to use mSit[i], because the constructor is probably the established behaviour. The port index still varies, so any per-port handling inside isBuildInModem is kept. I will also drop the now-false "unlike the constructor" comment. One edge case: port 0 now depends on mSit[1] and its system common table being non-null, so I should check that they are always set up here. A test should give the two ports different OEM codes, leave port 0's modem name empty, and check that the built-in decision follows mSit[1]'s code and matches what the constructor produces.